The test class for online content (theme downloads, online list pages and background lists) carries its own private copy of a polling helper. That helper waits on a condition while idling the Robolectric main looper, and the activity test already has the same logic. The duplicate should go, so both test classes share one polling routine and a future change to timeouts or looper handling happens in a single place.

OnlineContentTest has a private static waitFor(Callable<Boolean>). On each try it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. After 200 tries it calls fail("timed out"). LSClassActivityTest has a waitFor with the same loop head and signature, but it is package-private, and OnlineContentTest lives in a different package. That visibility gap is probably why the copy was written. I could move the helper into a new shared test utility class. That is cleaner, but it touches more files. Making the existing method public and statically importing it is the smallest step that removes the duplication.

Once the local copy is gone, the imports for fail, shadowOf, Looper and Callable in OnlineContentTest are no longer used, so they go too. I still need to confirm that the LSClassActivityTest version matches beyond its first lines, especially the timeout failure, so the download and list tests keep their wait behaviour. No new test is needed. The existing OnlineContentTest cases should simply still pass, and a stuck condition should still fail after the same bounded wait rather than hang.